When sharing a league's QR code as an image, any failure (for example, the PNG file can't be written) fails silently: the user gets no feedback and the stream may be left open. Users should see an error message, and the file stream should always be closed.

Right now the share flow in LeagueQrDialogFragment creates a PNG capture target and opens a FileOutputStream on it. It then compresses the bitmap and calls flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. The outer catch only logs "League QR Error" with the exception message, so the user taps share and nothing happens. The success-false branch already shows a toast, but the exception path doesn't.

I'll put compress and flush in a try, with close in a finally, and declare success before it so it's still readable afterward. I'm keeping the explicit finally rather than switching to try-with-resources so the existing structure stays close. In the catch I'll keep the log and add a ToastUtils.normal toast saying the image couldn't be saved, in Italian to match the app. getContext() may be null if the fragment has detached; that still needs a look. A test should force compress to throw, then check that the stream is closed and the toast appears.